The ad layer's core types carry unclear names: AdResult2, AdError3 and BannerAdRequest. Callers in the splash flow, the listener interfaces and the adapter classes all refer to them. The ad layer is moving to clearer names, so every callback signature has to follow. If any implementer is left on the old names, its overrides stop matching and the build breaks. Splash-screen ad behaviour must stay exactly as it is.

InterSplashActivity implements AdLoadListener and overrides onAdReady, onLoadStarted, onAdClosed, onAdLoaded, onLoadSucceeded and onAdError. All of them take AdResult2. onAdLoaded also takes a BannerAdRequest, and onAdError takes an AdError3. The interface is moving to AdDetail, AdContainer2 and AdErrorInfo, and SplashAdLoader2 is to extend AdContainer2. The activity's signatures must change to match, or the @Override annotations will fail to compile. This is a pure type rename. The method bodies stay as they are: goNext, the progress-bar setup, request.showInContainer into splashContainer, the adClicked flag, and building the error Message. I keep the parameter names. In onAdLoaded the parameter stays "request" even though its type is now AdContainer2, so the bodies need no edits. I could have added adapter subclasses or type aliases to bridge old and new names, but Java has no aliases, and a bridging layer would only keep the muddle alive. A straight rename across every implementer is cleaner.

Other places must move in step. AdEventAdapter, AdStateAdapter, AdContainer's callbacks and SplashAdLoader2's waterfall-to-adapter field are to be updated alongside. I still need to look at imports in this activity, and at any other AdLoadListener implementers or remaining AdResult2 references elsewhere. onAdClosed is not declared in AdLoadListener, so I need to check which interface it overrides. A compile of the whole module is the main check. Beyond that, a splash test should confirm that the loaded ad still shows in splashContainer and that closing it still calls goNext.